In BaseImporter, several parameters and locals still carry meaningless placeholder names such as z, str, str2 and sb2. Examples are the flag passed to setCheckLongImage, the path given to measureImage and addBitmapToList, the real path worked out in the image-pick callback, and the copy directory and target path in resolveRealPath. Anyone reading the import flow has to trace each one back to learn what it holds. These should get descriptive names that say what each value is. Behaviour must stay exactly the same, since this is only about making the code easier to read and review.

BaseImporter works, but its variable names tell a reader nothing. setCheckLongImage takes a boolean called z and stores it in checkLongImage. measureImage takes a String str and hands it to BitmapCreator.getImageSize. addBitmapToList takes a String str, logs it after "bitmapPath:" and assigns it to pageItem.bitmapPath. The image-pick callback uses a local str that starts empty and is filled from resolveRealPath only when usesScopedStorage() is false. It is later passed to onKeyChanged(2, ...) when scoped storage is off. In resolveRealPath, str2 is the cache subdirectory under getExternalCacheDir() plus "/import_tmp_copy". sb2 is the final file path that is copied to, logged and returned.

Nothing is broken. The cost is comprehension: the names say nothing about the values, and a reader has to follow each one through its assignments. The log text already names these values: "bitmapPath:" and "targetPath:". So I take those names where they exist. That gives bitmapPath in addBitmapToList, matching the field it feeds, and targetPath in resolveRealPath. For the others I choose names that describe the contents. The setter parameter becomes checkLongImage, matching the field. That is why the assignment has to read this.checkLongImage, and it already does. measureImage's parameter becomes imagePath. The callback's local becomes realPath, because it holds what resolveRealPath returns. The cache directory string becomes copyDirPath.

I limit this to names that carry meaning in the flow. Other placeholders stay as they are: str3, replace, sb, sb3, sb4, i, e2. Renaming all of them would spread the change without helping much, and some, like the StringBuilders, may be worth restructuring later rather than renaming. I also leave logic, log messages and control flow alone. resolveRealPath only logs a failed copy and still returns the target path. addBitmapToList's behaviour with an empty list is also unchanged. Both are existing behaviours outside a pure rename.

The rename has a few hazards. In setCheckLongImage the parameter now shadows the field, so the this. qualifier must stay on the left of the assignment. Otherwise the setter quietly assigns the parameter to itself. In the callback, realPath must not collide with any other local in the anonymous class scope, and its initial "" must stay. In resolveRealPath, every use of str2 and sb2 has to be updated together: the File constructor, the StringBuilder append, the File passed to FileCopier.copyUriToFile, the log line and the return. Otherwise the code won't compile, or worse, it binds to something else.

All the renamed identifiers are parameters or locals, so no callers elsewhere should need to change. Java callers bind by position, not parameter name. Still, I'd probably do a quick search for reflection or annotation processing that reads parameter names, though I don't expect any.

A test can only show that behaviour is unchanged. setCheckLongImage(true) should set the field and return the same instance, which protects against the shadowing mistake. addBitmapToList should put the given path on the generated PageItem. resolveRealPath, for a content URI, should return a path under the import_tmp_copy cache directory with the timestamp prefix.